BleService keeps its state in statics: LiveData, the adapter, the GATT handle, the device address and a runnable. Only the wearable tests reset that state before each test. Every other app test inherits whatever the previous test in the same JVM left behind. Each test should start the way a fresh process does, with BleService and the Bluetooth-connected flag empty, whichever test class it belongs to.

WearableTest resets BleService state in its own @Before. It unsets scanResults, deviceName, deviceBattery, deviceInfoLiveData, showLoading, writeSuccess and heartRateValue through a private LiveData extension. That extension writes NOT_SET into mData and sets mVersion to -1 by reflection. The same method nulls bluetoothAdapter, bluetoothGatt, deviceAddress and runnable and clears Constants.isBluetoothConnected. Robolectric runs many test classes in one JVM, so these statics survive from class to class. Any AppTest subclass that touches screens observing BleService can probably see a stale device name or a leftover connected flag, and the outcome then depends on test order. I'm moving the reset into AppTest's startServer, before the StandInServer starts, and the unset helper into AppTest. That way every subclass gets it, and WearableTest keeps only the Bluetooth permission and adapter setup. It also drops its LiveData import, and whether it still needs Constants or BleService imports needs a look.

Posting null instead of unsetting would still count as a value: observers would fire with null. Only the NOT_SET sentinel plus the version reset matches a new process. The reflection depends on LiveData's private field names, so an androidx update could break it; that failure would show up as an exception in setup. JUnit runs a superclass's @Before methods before a subclass's, so WearableTest's setup still runs after the reset. A useful test runs a connecting wearable test followed by a non-Bluetooth test and checks that the second sees no device and the disconnected icon.